The Flutter pay plugin no longer builds against the current payment SDK and the message classes. The SDK entry points, the uuid lookup, the live-data accessors, the force-refresh parameter and the response field names have all changed. The result forwarder also expects a shared-channel accessor name that the plugin does not provide.

There is also a functional bug: choosing WeChat, or passing no payMethod, starts an Alipay payment, and any other method starts WeChat Pay.

The plugin should compile again, and each payment method should launch its own SDK flow. The result reported to Dart must match the flow that actually ran.

Today the plugin drives payments through PayService.instance(), reads TeltenexController.uuid, and calls PayManager.configLiveData() and orderLiveData() as functions. It passes ignoreCache = true to the refresh requests and reads ResponseWrap.message. The SDK now exposes these through NPay.getInstance(), TeltenexCtl.getUuid(), plain configLiveData and orderLiveData properties, an isForceUpdate parameter, and a msg field on ResponseWrap. Every call site has to follow those names. Most of this work is mechanical, and it does not change when the config or order requests fire: they still run only when the uuid is non-empty, and they still force a fresh fetch.

The real bug is in pay(). The flag is named ali, yet it is true when payName is null or contains "wechat". The true branch calls payAli, so a WeChat request opens Alipay and everything else opens WeChat Pay.

PayCallback uses the same flag, and there it is already right. True builds a PaySuccessMessage with payType 0, and the message classes describe PaySuccessMessage as the outcome of a WeChat payment. False builds an AliPayResponse with payType 1. So the callback matches the intent, and only the SDK calls are crossed.

I could flip the condition to look for "alipay". That would quietly change the null default and any unexpected method string from WeChat to Alipay. Instead I keep the condition, rename the flag and the PayCallback parameter to wechat, and have the true branch call wxPay and the false branch call aliPay. That way the name, the SDK call and the reported message type all agree.

Edge cases stay as they are. A null payMethod still means WeChat. A missing chargeId still throws at id!!. If the attached activity is not a FragmentActivity, no payment starts at all, though payCallback is still replaced. The observers are still fields, so removeObserver receives the same instances that observe got. PayConfResponse already accepts it.msg in its message position.

A few other places have to move with this. The companion accessor becomes getSharedChannel, because PayResultChannel's contract is written around getSharedChannel returning null until Dart has called. The comment in onMethodCall should use that name too. PayResultChannel also has to be reachable as PayResultChannel.instance, since the plugin calls instance.dispatchResponse. That probably means adding an instance accessor on the object, and the import moves from paymessage to pay.message. I still need to check the other callers of the old getChannel name and confirm they are updated.

For tests, the most valuable thing to pin is the routing, since it was silently inverted. A pay call with payMethod "wechat" should reach the SDK's WeChat entry and report a PaySuccessMessage with payType 0. A call with an Alipay method should reach aliPay and report an AliPayResponse with payType 1. A null payMethod should behave like WeChat. I would also assert that initialize answers success true, and that a config response carrying a null data list reaches Dart as an empty list. The Robolectric run that plays Dart on the "npayflu" channel already sends a "wechat" pay for "vip_month", so it is a natural place to add these checks.